In the compare dialog, the local panel that holds the "Compare options:" label and the equal, added, deleted and updated checkboxes is named `comboboxPanel`, even though it contains no combo boxes. The misleading name makes the layout code harder to read and maintain. Rename it so the name matches what the panel actually holds. The dialog's appearance and behaviour must not change.

The dialog-building code in CompareGUI creates a FlowLayout JPanel called `comboboxPanel`. It adds a "Compare options:" label and the four checkboxes `equalCheckbox`, `addedCheckbox`, `deletedCheckbox` and `updatedCheckbox` to it, sets a white background, and places it in `mainPanel` at gridx 0, gridy 5 with gridwidth 2. The comment just above it already says "panel2: contains checkboxes", so the variable name is the only thing that disagrees, and someone skimming the code could expect combo boxes there.

The fix is a plain rename to `checkboxPanel`. Every use is a local reference inside this one block, so nothing outside the method depends on the name. I could instead add a clarifying comment, but keeping a wrong name and explaining it is worse than fixing it. I have to update every reference: the adds, `setBackground`, and the final `mainPanel.add`. The constraints, add order and colours stay exactly as they are, so the rendered dialog is identical. No test is really needed beyond the code compiling and the dialog still showing the four options in the same row.